Deleting several checked items from the shop cart sometimes leaves the screen stuck. If any delete request fails or comes back with a non-"0" resultCode, the list never refreshes and the checked items stay checked, so the user sees stale data. Once every delete request for the selection has answered, success or not, the list should clear its checks and reload. "删除成功" should appear only when every item was actually deleted.

Right now, onDataLoaded increments deletedCount only when resultCode is "0". The reload, the clearChecked and the "删除成功" toast all run only when deletedCount equals the size of the adapter's checked map. onDataError shows a dialog and nothing else. So one failed or rejected item means the counter never reaches the target. Nothing refreshes, and deletedCount is never reset, which then skews the count of the next batch as well. The root problem is that the code counts successes when it should count replies.

I'll move the bookkeeping into one helper that both callbacks call. It takes a flag saying whether this reply was a success. A second counter, deleteReplies, counts every reply, and deletedCount keeps counting successes. When the replies reach the checked-map size, the helper resets both counters, clears the checks and reloads. The toast shows only if the successes also equal that size. Funnelling both paths into one place beats duplicating the reload logic inside onDataError. The helper still reads the target from getCheckedMap().size() on each reply, so the existing rule stays: the checked map must not change while requests are pending. I'll carry that note into the helper's comment. A failure still shows the error dialog first and then counts as a reply. A test should delete several items with one failure and check that the list reloads, the checks are cleared and there is no success toast. It should also check that a following all-success batch does show the toast.